On a machine where the user's home directory has no aimsclient.properties yet, choosing a web browser in the dialog shown when the Geography Network component becomes visible does not stick. The dialog closes and appears to accept the choice, but nothing is written to disk, so the user is asked again next time. A first-time user should have the chosen browser saved to a newly created aimsclient.properties in their home. The browser should then be launched on the portal with the mode and the listener's port. A regression test should cover this fresh-home case.

Today GNFileDialog.onOk builds a FileInputStream straight from user.home, the file separator and propertiesFileName. When the file does not exist, that constructor throws before anything else runs. The method's own comment already says so: a missing file ends up in the catch, nothing is saved, and the dialog still closes. On a fresh home the user's choice is thrown away without a word. That is exactly the case where the dialog matters most, because there is no stored browser to fall back on.

The code already has the shape for the fix. Two statements after opening the stream it checks `inFile != null` before loading existing properties. That guard is pointless as long as the constructor either succeeds or throws. So I'll build a File for the properties path and open a stream only if `propFile.exists()`, leaving inFile null otherwise. The existing null check then skips the load, and the rest of the method writes the properties out, creating the file.

I could instead catch FileNotFoundException separately and carry on. But the exists check is smaller and matches the null guard the code already has. Whether the later write path also assumes an existing file, or reuses inFile somewhere, still needs a look before I rely on it. I'll also update the method comment so it no longer describes the old silent failure.

For the test, the launcher test class already has a MapFixture and a temporary folder. The test points user.home at an empty temp folder and restores it in a finally block, along with hiding the network. It writes a small executable shell script as the "browser" that echoes its first argument into a file. It then makes a GeographyNetwork visible on the fixture map with port 0, and polls Window.getWindows for a showing GNFileDialog. On the EDT it fills the dialog's text field with the script path and clicks the button whose text is the "OK" bundle string. For that I'll add a small depth-first find helper that matches by class and, optionally, button text. The test then waits for the script's output.

The test should pin down three things. First, the launched URL contains "?mode=" plus getMode() and then "&port=". Second, the new aimsclient.properties holds the script path under WebBrowser. Third, network.getBrowser() returns the same path. The polling loops allow up to 200 iterations of 50 ms each, so a slow dialog or process does not make the test flaky. The shell script means the test depends on a POSIX shell, which is probably acceptable for this suite.